The campaign slider's bottom-row page handler no longer builds against the current index-wrapping helper. It calls that helper as if it were a method on the page value. The handler should compile again and behave exactly as before: same page mapping, same banner impression, same analytics and ad events.

The handler receives a page value that can lie outside `items`, so it calls `value.wrapIndex(items.size)` before indexing. It then uses the page for several things:
- it sends a Dornetra impression for items that have a title;
- it fires `view_promotion` with a one-based creative name;
- it emits an Evvinix event only when `isAdBanner == true`.

The helper is probably a plain two-argument function now, value then size, not an `Int` extension, so the call site fails to resolve. I could add an extension wrapper to keep the old call shape. That would leave two ways to do the same thing, so I'll call `wrapIndex(value, items.size)` directly. In the same call I'll drop the trailing comma on the `trackEvent` arguments so it matches the sibling 2x1 closure.

The surrounding logic stays as it is. An empty `items` list is still worth a look, because wrapping against a size of zero probably doesn't yield a usable index.

A test should feed values at, beyond and below the list bounds. It should check that the tracked page matches `wrapIndex`'s contract and that the creative name is page plus one.